The same "pump the main looper until a condition holds" helper is copied word for word into the update, Telegram sign-in and connect tests. Each copy runs the Robolectric main looper in small steps, with the same 15-second timeout and the same "timed out" failure. The three copies can drift apart, and any new test has to paste a fourth. The tests should share one helper with the same behaviour, so that the wait and timeout rules live in a single place.

Today UpdateTest keeps a private pumpUntil that takes a Kotlin lambda. It sets a deadline 15 000 ms ahead. While the condition is false it asserts "timed out" once the deadline has passed, idles the shadowed main looper for 50 ms and sleeps 10 ms. TelegramSignInTest and ConnectTest hold identical copies. That is why each file imports Looper or Duration, or both. The Java helper class Start already serves UpdateTest; it calls Start.lines, for example. So Start is the natural home for a shared version.

I'll add a public static pumpUntil to Start that takes a java.util.function.BooleanSupplier. Kotlin lambdas convert to it through SAM conversion, so every call site only changes to Start.pumpUntil { ... }. It declares InterruptedException because of Thread.sleep, and Kotlin ignores checked exceptions, so that costs nothing. I'll keep the 15 s deadline, the 50 ms idle step, the 10 ms sleep and the exact "timed out" message unchanged, so the move alters no timing. That matters most for TelegramSignInTest, whose comment notes that the looper clock carries the 2 s poll delay. Start needs a static import of assertTrue and the BooleanSupplier import. It probably already has Looper, Shadows and Duration, since similar looping code sits just above, but I still need to check.

Afterwards I have to remove the private copies and drop the imports they leave unused. In UpdateTest that means Looper and Duration. In the other two it is Duration. Their Looper stays only if something else there still uses it, which I still need to check. Those two files also need an import of site.velnoto.vpn.Start. The check here is that every existing call site still compiles and passes, and that a condition which never comes true still fails with "timed out".